The Valretra "My Activity" CTA handler still calls the API through a one-off wrapper object passed to `RemoteSource.safeApiCall`. It also builds `ValreTraMyActivityViewState` with the old long field names. The rest of the rewards feature is moving to passing a plain suspend block to `safeApiCall` and to the shorter state field names. This handler needs to follow so it keeps compiling and reads like its neighbours. Its behaviour must not change: it still shows the loader first, then exposes either the Android deep link, the error message, or the generic fallback message.

Today the handler sets `valreTraMyActivityViewModel.state.value` to a loading state with `shouldShowProgressBar = true` and every other field null. It then passes `ValreTraCtaContinuation(repository, _ctaLabel, _ctaNavigateTo, _ctaUrl)` to `RemoteSource.safeApiCall` as the `call` argument. It branches on the `Result` like this:
- On `Success`, it clears everything except `smsCtaDeepLink`, which takes `responseData?.navlink?.android`.
- On `Error`, it puts `responseWrapper.error.message` in `errorMessage`.
- On `SuccessWithNoContent`, it uses "Something went wrong. Please try again later."

The need comes from two shifts around this file. First, `safeApiCall` is being used with a trailing suspend lambda across the codebase: the rewards view model, the FD view model and the account-type repository all move that way. The continuation-style wrapper classes in `feature.rewards.repo` are going away in favour of plain functions. Second, `ValreTraMyActivityViewState` is now constructed with `loading`, `error`, `data`, `emptyStateImage`, `stopPagination` and `navlink`. The activity view model already uses those names, so this file will not compile until it matches.

I will call the repo-level CTA function directly inside a `safeApiCall { ... }` block rather than keep a wrapper object. A wrapper would need its own class for every endpoint. A lambda keeps the call site readable and matches what the other view models now do. I considered having the view model's repository expose a method that wraps `safeApiCall` itself, as `loadActivityPage` now does with `getValreTraLedgerData`. That would mean adding a repository member for one CTA, so the lambda over the existing function is the smaller step. The existing comment warns that the argument order is label, navigateTo, url. I keep `_ctaLabel, _ctaNavigateTo, _ctaUrl` in exactly that order, because swapping two strings would still compile. The state renames are one-to-one; I map each old field to its new name without touching the values. That way the three result branches and the initial loading state produce the same content as before.

The function still assigns `LiveData.value` directly, so the main-thread requirement in its doc comment still holds. A test should pin down three things:
- The emitted sequence: `loading = true` first, then exactly one final state.
- On `Success`, `navlink` equals the response's Android link and is null when the response carries no navlink.
- `Error` surfaces the server message, and `SuccessWithNoContent` surfaces the fixed fallback text.

It should also check, through a fake repository, that label, navigateTo and url reach the API in the right positions.